The listener behind the subscription payment "contact us" popup keeps its captured views, the selection holder, the option labels and the annual-plan flag in fields whose names all start with an awkward `val$` prefix. Its constructor also takes the activity under the unclear name `tsp`. The names make the class and its helper listeners hard to read and search. I want plain, descriptive field and parameter names in this listener and in everything that reads its fields. Behaviour must stay exactly as it is: same visibility changes, same texts, same submissions and same analytics event.

ContactOptionClickListener stores eleven captured values as final fields: callButton, primaryButton, bankLayout, optionsList, problemInput, selection, options, problemLabel, subtitleText, titleText and isAnnual. Each one is named with a `val$` prefix. It also keeps a reference to SubscriptionPaymentActivity. onClick switches on selection[0]. Case 0 swaps the options list for the free-text problem input, changes the title and rebinds the primary button to SubmitProblemClickListener. Case 1 shows the bank details layout and the call button, and turns the primary button into an "okay, got it" dismiss. Case 2 calls submitPaymentIssue with the plan code, type 1 and options[2]. Case 3 opens the call or WhatsApp dialog. After the switch it logs "Sub_contact_us_popup_click" with the chosen option's label.

The problem is only readability. The `$` in every field name is noise, it reads oddly in Java, and it carries through to every helper listener that reaches back into these fields. The constructor parameter `tsp` tells the reader nothing, while the field it fills is already called `activity`. Nothing in the behaviour is wrong for this task.

I'm going to drop the prefix so each field matches its constructor parameter exactly: selection, optionsList, problemInput and the rest. I'll rename `tsp` to `activity`, so the assignments read `this.x = x` throughout. One other option is to keep the fields and add accessor methods for the helper listeners. That would add surface for no gain, because the helpers already read package-private fields directly. Another option is to fold the helpers back into anonymous classes, but that is a structural change I don't want to mix into a rename. With matching names, the explicit `this.` prefixes matter in the constructor. In onClick they are only kept for consistency.

The fields are package-private, so other classes in the package can read them. SubmitProblemClickListener reads problemInput and isAnnual through its contactOptionListener reference, and it has to move to the new names in the same change or it won't compile. SupportCallClickListener and DismissClickListener are both built with `this` and probably reach back into the listener too. I still need to check whether they read any of these fields, for example primaryButton or the activity. A project-wide search for `val$` should find anything else that depends on the old names. The compiler will flag any reference I miss, but it cannot catch a field assigned from the wrong parameter of the same type.

The edge cases stay exactly as they are. The comment already notes that a selection outside 0 to 3 skips the switch but still indexes options for the analytics bundle. The array also has to have at least selection[0] + 1 entries. I'm not touching that here. It deserves its own look rather than being slipped into a rename. Visibility codes 8 and 0 and the ternary for plan code 1 versus 2 also stay as written. Each renamed field is still assigned from the same parameter it was assigned from before, and I'll check each pair carefully because swapping two same-typed TextViews would compile fine.

Since the behaviour should be identical, a test should drive each selection value through onClick and pin down the result. For 0, the options list and subtitle are gone, the input and label are visible, the title reads "How can we help you?" and the primary button submits through SubmitProblemClickListener, including the toast for whitespace-only input. For 1, the bank layout and call button are visible and the primary text is the "okay, got it" string. For 2, submitPaymentIssue receives the right plan code, type 1, options[2] and true. Every path should log the selected option label.